When the user has no avatar yet, as with a fresh guest, the toolbar avatar in the main screen is blank. It should show the standard avatar placeholder image instead. Once the user picks an avatar, that picture should replace the placeholder in the toolbar.

Right now, when the avatar URL changes, ActivityMainBindingImpl calls ImageViewBindingKt.setPath for imgUserAvatar with vmAvatarUrlToolbarGetValue and passes null for both of the other arguments. So when the URL is null or empty, no image is set and the view stays empty. The third argument probably takes a placeholder drawable. Passing R.drawable.ic_avatar there should make setPath show the placeholder until a real image loads. The alternative is handling a null URL in the view model, for example by swapping in a resource path, but that mixes resources into view-model state. setPath already takes a placeholder argument, so using it is simpler. The generated binding probably follows a layout attribute, so the layout XML that feeds it likely needs the placeholder too.

The tests should check two things. The first is that a guest's toolbar drawable is created from ic_avatar. The second is that after an avatar is chosen, the drawable eventually comes from a different resource. Checking it only once could race the image loading, so the test should wait for the swap with an idle loop. I still need to look at how setPath treats the placeholder when a load fails.